The view binder for the overdue-benefit fragment looks up its pull-to-refresh view by a hardcoded integer ID, not by the resource reference. That breaks whenever resource IDs are renumbered, and the binding fails at runtime. It should resolve the view through the generated R class, like the RecyclerView binding beside it.

In OverdueBenefitFragment$$ViewBinder, `rvOverdueBenefit` is already found via `R.id.rv_overdueBenefit`. But `pullToRefresh` is found and cast with the literal 2131232788. That number only matches as long as aapt assigns the same ID. Any change to the resource table shifts it, and `findRequiredView` then fails or binds the wrong view. Other binders in the project have the same problem, with their own magic numbers, and need the same treatment.

The fix is to use `R.id.pull_to_refresh` in both the find call and the cast. Since this binder already uses `R.id`, it probably has the R import, though that needs a check. Some sibling binders lack it and need it added. I need to confirm that an ID named `pull_to_refresh` exists in the layout that this fragment inflates. Where a generic name clashes, other files use prefixed IDs. A test should inflate the fragment and assert that `pullToRefresh` is non-null and has the expected type.